View wiring is split across two overlapping helpers today. Some screens attach click handlers through ViewClicks (both setClickListener and setOnClick) and toggle visibility through ViewUtils2. We want every screen, including the explore feed's image tiles and the artist section subtitle, to use the app's shared view utilities. Clicks should then behave the same everywhere, and there should be only one place to maintain this code.

In DispatchingFunction, the image tile's itemView gets its ImageClickListener through ViewClicks.setClickListener. The artist feed item's subtitle is shown or hidden through ViewUtils2.setVisible, and it is visible only when the subtitle is non-null and non-empty. Other screens do the same thing with ViewClicks.setOnClick. Because of this, click handling probably differs slightly from screen to screen, and each helper has to be kept up separately. The project already has ViewExtensionsKt.setThrottledOnClickListener and ViewUtil.setVisible in com.elsalia.app.util. I am switching the call sites to those instead of making the old helpers delegate to them. That keeps a single entry point and lets the old classes be deleted later.

The swap leaves the listeners and the visibility conditions exactly as they are. Only the helper changes, plus the two imports. Since the new click path is throttled, a quick double tap on a tile probably opens the image only once, and that is intended. The same replacement has to happen in BoardFragment, SelectPostImageFragment, ReferencePickerDialogFragment and MyUserProfileBoardsFragment. I still need to check that no other code refers to ViewClicks or ViewUtils2. A test should confirm that the subtitle's visibility still follows its content, and that a rapid second tap on a tile doesn't fire the listener again.